The side-effect classes validate parameters and call results through calls like `Intrinsics.c` and `Intrinsics.b`. From the name alone nobody can tell which is the parameter null check and which checks an expression's result. Readers and maintainers want these checks to read as what they do, consistently across every side effect, without changing any behaviour.

In `LogStartOutgoingPresentationSideEffect`, the constructor and `invoke` guard `eventLogger`, `actions` and `state` with `Intrinsics.c`. The composed observable, an `ofType` then `doOnNext` logging then `ignoreElements().toObservable()` chain, is checked with `Intrinsics.b` before it is returned. The checks are correct, but their meaning is hidden behind single-letter names. I want `checkParameterIsNotNull` for the argument guards and `checkExpressionValueIsNotNull` for the result check, keeping the same argument names and the same expression-description strings, escaped ellipsis included, so any failure message stays identical.

Renaming only in this file would leave the codebase mixed. I am applying the same substitution to the other side effects too: the camera-switched logger, the ended-call logger with its nested emitter and lambda checks, the speaker toggle, and the video-track notifier. Each call site gets the name matching the role it already has. The Rx operators such as `b0`, `x`, `V` and `q` keep their current names here, so the reactive behaviour is untouched. Before building I still need to confirm that the `Intrinsics` helper the project uses exposes both descriptive methods with the same signatures. A test only needs to pin down that passing null still throws at the same points, and that with valid inputs the returned observable emits nothing and completes.